In the flight details screen, every connection row between segments shows the first segment's arrival city. On trips with more than one stop, later connections name the wrong airport city. Each connection row should show the city where that particular layover happens.

Today the loop over model.segmentsDetail adds a connection row after each segment except the last, and only when model.connectionDuration is non-null. The city passed to that row is always model.segmentsDetail.first().arrivalCity, whatever the index. The comment admits this only holds for two-segment trips. With three or more segments, every gap repeats the first stop. The loop already has the current segmentDetail in scope, and the gap after a segment is at that segment's arrival city. So the right value is segmentDetail.arrivalCity, and the comment should be updated to say so.

The duration still comes from the single model.connectionDuration for every gap. That is probably also wrong for multi-stop trips, but fixing it needs a model change, so I'll leave it for now. The availability details screen has the same first() pattern and needs the same fix. There, the night-flight indicator is also passing the departure weekday where it should pass the arrival weekday. A test should render three segments and check that each connection row shows the arrival city of the segment before it.